MediaBottomBarFragment no longer compiles against the reworked shared APIs. The mobile-data check and the bottom-sheet player launch still use their older signatures. The bottom bar should build again while keeping its behaviour: block downloads without Wi-Fi or mobile data, and open the remote player sheet when tapped.

Two calls in the bottom bar break. The download path asks StateManager whether mobile data is enabled and passes the CoreActivity. That query now takes no argument, probably because it reads its own stored state. The remote-player click handler passes getCoreActivity().getMainFragment() as an anchor to intentLaunchPlayerBottomSheet. The new Compose shell shows pop-ups through shared launch state, so the launcher probably no longer needs a host fragment, and MainActivity may not expose one anymore. That part still needs a look.

The fix is to match the new signatures and change nothing else. The wifi-or-mobile-data gate keeps the same logic. Pausing is still let through, and showUnableToDownloadPopup still returns early. The click still does nothing when getRemotePlayingParameters() is null and still passes playableOnThisDevice. CoreFragment now falls back to getActivity() in getCoreActivity(). A test should check that the popup appears when there is neither Wi-Fi nor mobile data, and that the sheet opens only when remote playing parameters are set.